The pager callbacks in ObjectTransResultLayout take a parameter called only `i`, which says nothing about what it holds: a page index in one callback, a scroll state in the other. Give these parameters meaningful names so the paging and stat-logging logic is easy to read, with no change in behaviour.

The class implements ViewPager's page-change listener. In onPageSelected, the argument `i` is the newly selected page index. It is compared with currentPage to decide whether to log "objectleft" or "objectright", then stored in currentPage, and then updateIndicatorDots runs. In onPageScrollStateChanged, `i` is the scroll state. It is never read there: playback stops on any state change as long as pagerAdapter is non-null. Giving both the same bare name hides that they mean different things.

I am renaming them to `position` and `state`, which matches what the listener actually passes. It is a local rename, so the signatures and overrides stay compatible, and no callers need to change. The comparison stays exactly `currentPage < position`, which keeps the existing quirk that staying on the same index logs "objectright". A test should confirm that the stat events and indicator updates for a given sequence of page selections are the same as before.